In the opportunities list, after I tap a row whose record has been deleted on the server and dismiss the "Opportunity not found" alert, tapping another existing row may no longer open its edit screen. Any other row should open normally after a failed open, so the list doesn't become unusable.

Tapping a row in addressBookListView kicks off a fetch of the saved opportunity. When the server no longer has it, the user sees an "Opportunity not found" alert. My worry is the state left behind by that failed path. If a pending-open or busy marker is set on the tap and only cleared when UpdateOppActivity starts, the error path probably leaves it set, and later taps are quietly ignored. I still need to look at MainActivity's click and fetch handling to see exactly where that state lives and make sure the failure branch resets it the same way the success branch does.

This change only adds a regression test in OpportunitiesTest; no app code is touched here. The test removes "Support Renewal" from the server's "opportunities" records and taps that row. It waits until the alert is showing with that exact message and presses the positive button. Then it taps "Website Redesign" and asserts that the next started activity is UpdateOppActivity. Testing through the real alert dismissal, rather than resetting state directly, matches what a user actually does.